When `save()` in LaicaCorrectStore hits an IOException, it silently reports success. The old file has already been deleted by then, so data may be lost without any sign. The method should log the failure, return false, and not leave the output file open.

Right now `save()` deletes the existing file, creates the parent directories, and writes the XML through a `FileWriter` declared inside the try block. The catch for IOException is empty, so any failure falls through to `return true`. The doc comment even describes this as intended. On top of that, if an exception is thrown after the writer opens and before the explicit `fileWriter.close()`, the writer is never closed. Callers get a success result for a file that may be partial or missing.

I'll move the `FileWriter` declaration out of the try block and initialise it to null. The catch will print the stack trace and return false. A finally block will close the writer if it is non-null, and it will catch and print any IOException from that close. This lets the existing close on the success path stay as it is. A second close on a closed `FileWriter` should do nothing harmful, though that is worth a quick check.

I'm not using try-with-resources, probably because of the Java level this project targets.

The doc comment also needs to say the method now logs and returns false. Callers that ignore the return value may need a look. A test should force an IOException, for example with a non-writable directory, and assert that `save()` returns false.